The BuySellButton custom view depends on two things it should not. It reads its XML attributes through a separate hand-kept attribute array, not through the styleable the resource system generates for it. It also fetches its ripple foreground through a nested, version-specific helper class inside ContextCompat, not through the public entry point. Both are fragile and can break when the support library or the attribute declarations change. The view should depend only on public, generated APIs and behave exactly as it does now.

Today the constructor passes BuySellButtonAttrs.attrs to obtainStyledAttributes. It reads index 0 as an int, where 0 or a missing value means BUY and anything else means SELL, and then recycles the array. On API 23 and up it resolves selectableItemBackground and sets the foreground through ContextCompat.Api21Impl.getDrawable. The nested Api21Impl is an internal detail of ContextCompat and should not be called directly. The public ContextCompat.getDrawable does the same lookup and picks the right path for the running version. For the attributes, R.styleable.BuySellButton is generated from the declare-styleable, so it stays in step with the XML. With that in place the extra import of BuySellButtonAttrs can go.

The risk is the index. getInt(0, 0) only stays correct if the type attribute is the first, or only, entry in the BuySellButton styleable. I still need to check the attrs resource to confirm the name and order, and that the styleable exists at all. It may be cleaner to read R.styleable.BuySellButton_<attr> rather than a literal 0, but I'll keep the existing read if the declaration has a single entry. A test should inflate the view with the attribute absent, set to 0 and set to non-zero, and check BUY, BUY and SELL. It should also check that a foreground is set on API 23 and up.